The chart screen's per-sensor row code keeps a second sensor lookup in a variable named `sensorInfo2`, right next to an existing `sensorInfo`. The numbered name says nothing about what the object is for, so anyone reading the loop has to trace which of the two drives visibility, the sensor class, the alarm view and the runtime reading view. The variable should have a name that says what it holds. The same kind of numbered name (`item2`, `params2`, `textLP1`, `pattern1`) is being cleaned up in several other screens. Chart rendering must not change.

Inside the loop over sensors, the code calls `findSensorInfo(sensorId)` and stores the result in `sensorInfo2`. That object decides whether the row is skipped through `shouldBeShowingOnUI()`. Its `getSensorClass()` feeds `getRangeMapAndAlarmStatus`, `AlarmViewFactory.createAlarmView`, the integer-or-decimal reading type, and the `RuntimeReadingView` constructor. Earlier in the same iteration there is a separate `sensorInfo`, which is used to trim the sensor name. Having `sensorInfo` and `sensorInfo2` side by side invites mixing them up. I am renaming the lookup result to `headerInfo` so it no longer reads as a numbered copy of the other variable.

I considered removing the second variable and reusing `sensorInfo` directly. I won't do that here. Whether the two always refer to the same object depends on `findSensorInfo` and on where `sensorInfo` comes from, and both still need a look. Merging them could quietly change which sensor class a row uses. A pure rename keeps every call and argument order as it is.

The rename has to reach every use: the visibility check, the range-map call, the alarm-view factory call, the `isShowIntegerValue()` branch and the runtime reading view. Any leftover `sensorInfo2` would fail to compile, so that error is the backstop. I also need to check that `headerInfo` doesn't shadow or collide with another name in the method or the enclosing fragment. Nothing else in this method changes, including the early `return` when `createAlarmView` gives back null. A test should confirm that, for the same sensor data, the rows still show the same set of sensors, alarm ranges, reading formats and runtime views. The matching renames in `ChartManager`, `UserLoginActivity`, `EventDataListFragment`, `HistoryActivity` and the 3GPID detail layout follow the same rule: new names only, no behavior change.